The profile's friends card casts its friend-request items to a request type that the data feeding the card no longer uses. It reads the user ID from a field on that old type. The card should read the entries it is actually given, so that rows and clicks work again.

In the friends-card branch of ComposeScreenLambda, the loop over friendRequests casts each item to FriendRequest and reads userId to look up the PlayerProfile in profiles. The default branch casts payload to FriendRequest in the same way. The list and the payload probably now carry FriendEntry objects, which keep the user ID in uid. Keeping the old cast would fail at runtime. I switch both casts to FriendEntry and read uid. The lookup and the select handler, which is rebuilt when the callback or request changes, stay as they are.

I would rather change the types at these two cast points than add conversion code back to the old type. Converting would leave two request types in circulation for no reason. I still need to check that the code filling friendRequests and profiles uses the same uid values as keys. A test should render the card with FriendEntry items, check that each row shows its profile, and check that a click passes the same entry to the callback.